The multi-image picker flows in the goods and image screens use a bare 188 as the request code, both when launching the picker and when reading its result. Comments in ChangeImageActivity show that 188 is expected to match PictureConfig.CHOOSE_REQUEST. Nothing ties the magic number to the library's own constant, so the two could drift apart. The launch and the result check should use the picture selector's named request code.

In NewChangeGoodsActivity, tapping the last grid cell (the add tile) calls getmulImg(true, 21 - list1.size(), 188). onActivityResult then checks requestCode == 188 before reading PictureSelector.obtainMultipleResult. The link between the two sides is just a repeated literal. A comment in ChangeImageActivity says the 188 result is read in a PictureConfig.CHOOSE_REQUEST branch, so the literal is probably meant to equal that constant. I will use PictureConfig.CHOOSE_REQUEST on both the launch side and the result side, so they cannot get out of step. I'm not adding a local constant, because the library already defines one and at least one screen already relies on it.

The cover pick keeps its separate 909 code. The selection limits stay exactly as they are: 21 - list1.size() here, and the different formulas in the other screens. The same swap goes into NewAddGoodsActivity, AddImageActivity and ChangeImageActivity, and any comments that mention 188 get updated. I still need to check that PictureConfig is imported here. A test should confirm that choosing images from the add tile still adds them to the grid.